When a user logs out from the settings menu, the app still logs them back in automatically the next time it starts. Logging out should last across restarts: the next launch should land on the login screen, with the account field still showing their phone number.

Right now the logout button in UserSettingFragment (btn_setting_exit) only sets PreferenceEntity.isLogin to false. It then calls ApplicationData's exit and opens LoginActivity. That flag lives in memory, but the saved credentials stay in preferences. So on the next cold start the welcome flow probably finds the stored password and logs in again without asking. The fix is to blank the stored "user_psw" value through PreferencesUtils when the user logs out. I keep the account name, so the login screen can still fill it in. Deleting every saved preference would also work, but it would throw that away. I use an empty string rather than removing the key, which assumes the auto-login check treats an empty password as missing. That still needs a look.

The test should log out from home and set the first-open flag. It should then start WelcomeActivity and check that it goes to LoginActivity, not the home screen, with et_login_account still showing PHONE.